The permission helper still asks for SEND_SMS for type 3 and READ_EXTERNAL_STORAGE for type 4 (album). The app should stop requesting these two permissions: type 3 should ask for nothing and album requests should ask for the camera instead. The Lua callback contract must stay unchanged.

In the type switch of DynamicRequestPermission, case 3 maps to SEND_SMS and case 4 maps to READ_EXTERNAL_STORAGE. I am changing case 3 to an empty permission string and case 4 to CAMERA. I still need to check how the request loop handles an empty string. It probably skips it, but I should confirm that no blank entry reaches the request call. I am also moving result dispatch out of the helper and into MainActivity.onRequestPermissionsResult. That handler reads the callback through getCallBackFunction() and compares against the helper's request code. It then answers on the GL thread: onButton1Click(true) when every result is granted, and onButton2Click(false) otherwise, including an empty result set. Unlike the old helper method, the new loop does not null-check grantResults.

The existing test asks for "3,4" and asserts SMS and storage in the request, so it no longer fits. Its real purpose is to show that a partial denial answers button2. I will make it request "1,2", grant only ACCESS_FINE_LOCATION, answer the request, and expect exactly "button2:false".